The goods-creation test picks a picture for the goods and only checks that the upload succeeds. It never checks that the picked picture actually appears in the picture grid. A row that stays blank after a failed image load would still pass. The test should confirm that the chosen file is decoded and shown as a preview in its grid row, so a broken preview gets caught the same way other picture-picking screens' tests now catch it.

Right now `pick` presses the grid row's `iv_grid_image` and feeds `StandIn.pickFile` four raw bytes, 0xff 0xd8 0xff 0xd9: a JPEG start and end marker with nothing in between. It then waits only until `getSuccessgoodsImgPath()` has `uploaded + 1` entries. The upload path apparently doesn't care whether those bytes form an image, so the test passes. But no image decoder could make a picture out of them, so the row's preview is probably an empty failed load, and nothing asserts otherwise. To check the preview at all, the test first needs a real decodable file. `StandIn.png()` is already what the mall-logo and certificate tests use for this, so I'll use it here too rather than hand-build another byte array.

After the upload wait, I'll also wait until the `ImageView` `iv_grid_image` in the row at position `uploaded` holds a Glide drawable. I can't reuse the `GlideBitmapDrawable` check from those other tests. The grid row is square, so Glide probably wraps the bitmap in a `SquaringDrawable`, which is a `GlideDrawable` but not a `GlideBitmapDrawable`. I'll check against the broader `GlideDrawable` type and note why in a comment. A null drawable or a plain placeholder fails the check, which is exactly the empty-load case the test should pin down. I'm waiting rather than asserting once because Glide decodes asynchronously. The doc comment on `pick` should say it now also waits for the preview.